The shop-assistant home fragment does not build against the libraries the project declares. It calls event-bus, pull-to-refresh, animated-number and option-picker features through short, unclear method names such as `c()`, `m()`, `D()`, `H()`, `j()`, `r()`. It also relies on picker, builder, refresh-event and toast types that the rest of the app is moving away from. Sibling screens are being moved onto the libraries' documented public APIs. This fragment should follow so it compiles and keeps its behaviour: refresh, clock-in counter picker, live income totals, event posting, update download and toasts.

Right now this fragment talks to several libraries through names I cannot map to anything readable. It registers with `EventBus.c().m(this)`, posts with `.i(...)` and unregisters with `.o(this)`. The refresh layout is set up with `D(false)` and `H(this::onRefresh)` and stopped with `r()` and `m()`. The income counter is animated through `collection_summary.j(from, to)`. The counter chooser is an `IndustryPickerDialog` built by a `CounterPickerBuilder`, and the refresh callback takes a `RefreshEvent`. The other screens are being moved to greenrobot EventBus, SmartRefreshLayout and Android-PickerView as those libraries publish them. This file is left calling names that no longer line up with what the project provides.

The fix is a direct translation, not a redesign. Each call maps to the public method with the same meaning. Registration becomes `getDefault().register/post/unregister`. The refresh calls become `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. The counter uses `setNumberString`. The sibling `MainFragment` and `ShopAssistantListActivity` are making the same substitutions, so following them keeps the screens consistent. I could wrap these libraries behind local helpers instead, but that would bring back the same indirection that caused the problem. It is cleaner to call the library types directly.

For the refresh listener, `onRefresh` has to take a `RefreshLayout`. Only then does the method reference satisfy SmartRefreshLayout's listener interface. The body still just calls `punchOut()`. The picker is the fiddliest part. The field becomes an `OptionsPickerView`, and the builder chain maps over call by call. `setVisibleItemCount` becomes `setItemVisibleCount` and `setSelectedIndex` becomes `setSelectOptions(0)`. `setCyclic` now takes one flag per wheel, so it gets three `false` values. The two text colours become out and center colours, line spacing becomes a multiplier, and the custom layout becomes `setLayoutRes`. After building, `setData` turns into `setPicker(cashiers)` and `getDialogView` turns into `getDialogContainerLayout`. The confirm button's `confirm()` becomes `returnData()`, which should fire the same select callback into `onCounterSelected`. The existing null check on `getDialog()` stays, since the picker may not be running in dialog mode.

The toast calls switch from `util.ToastUtils` to `ToastUtils2`. That import already sits in this file, so it simply moves up to replace the old one. In the update-download listener, the success callback is renamed to `onComplete(String path)`. I still need to check the listener interface to confirm that name exactly. If it does not match, `@Override` will fail rather than silently drop the callback. The integer resource ids passed for colours and layouts are left as they are.

Other files have to move at the same time for this to build. `MainFragment`, `ShopAssistantListActivity` and `ReviseDetailsActivity` are changing too, along with the shared imports for the rx observer and scheduler types. I should also look at whether any other class still references `IndustryPickerDialog`, `CounterPickerBuilder` or `RefreshEvent` before treating them as unused.

A test should first pin down that the fragment compiles. Then it should check the behaviour. Pull-to-refresh should trigger `punchOut`, load-more should stay disabled, and `showProgress` should end both animations. The counter picker should list `cashiers`, start on index 0, not loop, and deliver the chosen index through `onCounterSelected` when the confirm button calls `returnData`. Incoming order and refund events should still animate the summary from the previous to the new income total. Finally, the home screen should still receive "toTabTwo" and the shop-name event.